The click listeners and network callbacks behind the video info view's follow, tread and approval buttons are hard to read. Their locals and parameters have names like flag, flag1, i, j, s, hashmap and videoinfoview, which say nothing about what they hold. That makes the follow-toggle logic and the reply handling slow to review and easy to misread. I want these names changed to ones that describe their meaning, such as the attention state, the follow state, the server response and the map being saved. Behaviour must stay exactly the same, including the toggle, the saved local entries and the messages.

In AttentionClickListener the constructor stores a VideoInfoView passed in as videoinfoview. When the network is up and the user is logged in, onClick works out a boolean named flag. It is false when video.attentionState is 1 and true otherwise. It passes that to setAttention and then calls requestAttention with the video's userId. When the user is not logged in, an int named i flips the state, 1 to 0 and anything else to 1, and is written back into attentionState. A second boolean, flag1, then redraws the button. The new state is copied into userInfo.followState, and a raw HashMap named hashmap, keyed by Integer.parseInt of userInfo.userId, goes to saveAttentionMap. None of these names says what the value means.

I'll rename them to videoInfoView, attention, state and map. The two branches are separate blocks, so both booleans can be called attention without a clash. I'm deliberately keeping the if/else shape instead of folding it into a direct boolean expression, and leaving the raw HashMap and its put calls as they are. The aim is a rename with no change in meaning, and reshaping the logic would make a behaviour change harder to spot in review. The same treatment applies to TreadClickListener, AttentionCallback, ApprovalCallback and TreadCallback. In those I rename the constructor parameters, the call, response and id parameters, the parsed resp and the map. The overridden methods stay named a, because they must match the superclass. Only parameter names change, so the overrides still bind.

Since nothing should change at runtime, tests should pin down the current behaviour. While logged out, a click flips attentionState and saves a one-entry map keyed by the parsed userId. While logged in, the button shows the toggled state and attentionState is not touched until the reply arrives. With no network, only the toast appears. A build also confirms no reference to an old name is left behind.